On the order detail page, the HTML body loses tags that merely start with "a", such as abbr, area and address, while a bare anchor with no attributes stays in place. Only real anchor tags should be removed, with their text kept, so the rest of the markup renders as sent.

In initWebView the Base64 content is decoded as GB2312, and its opening anchors are removed with the patterns "<a[^>]+>" and "<A[^>]+>". Because [^>]+ accepts any characters after the letter, "<abbr title=..>" or "<area ...>" also match, and those tags are deleted. Their closing tags survive, because the closing patterns are the literal "</a>" and "</A>", so the markup ends up broken. The same + also requires at least one character after the letter, which means a plain "<a>" is never matched and stays in the content.

I'll put a word boundary after the letter and relax + to *, giving "<a\\b[^>]*>" and its uppercase twin. This matches "<a>", "<a href=..>" and an anchor with a newline before its attributes, but not "<abbr>". I'm keeping the separate lowercase and uppercase passes and the literal closing replacements rather than switching to a case-insensitive flag or a parser, so the rule stays the same as in ResDetailActivity, which needs the identical fix. A test should check three things: "<a href=\"x\">合同</a>" becomes 合同, "<a>t</a>" becomes t, and "<abbr>x</abbr>" and "<area>" are left untouched.